FrameAnimation and AnimationFrame still extend the old Element base class, while the registry's create method builds and returns Element2 instances. Keyframe animations therefore sit outside the hierarchy the registry and the other element types use. Both should move onto the same base as the rest.

Right now FrameAnimation imports and extends Element. It holds an AnimationState and an IntValue delay, and it plays keyframes whose duration is an offset from the animation start. ElementRegistry.create, however, declares Element2 as its return type and works on an Element2 variable. It calls parseAttributes on it, and after this change it also calls setTime with the source line before parsing. InteractiveElement already extends Element2. So FrameAnimation and its AnimationFrame children are probably the odd ones out. The cleanest fix is to move both to Element2 rather than adapting the registry to handle two base types.

The only changes in this file are the import and the superclass. I still need to check that the methods FrameAnimation overrides, such as attribute parsing, start, and drawing with Canvas and Paint, have matching signatures on Element2. I also need to check that nothing else still references Element. A test should register a frame animation through the registry and confirm that it parses and plays its keyframes in order.